In WithdrawAdvanceDialog, the Handler field is named `post`, so calls read `post.post(...)`. That is confusing to read and easy to misread as a method call. The same pattern appears in the sibling dialogs. The field should get a name that says what it is, with no change in behaviour.

WithdrawAdvanceDialog holds a Handler created with no arguments, stored in a field called `post`. Its only use here is in runOnUiThread, which forwards the Runnable with `post.post(newRunnable)`. The code works. The only problem is the name: a field sharing its name with the method called on it hides what is going on, and the reader has to stop and sort out which `post` is which. I am renaming the field to `handler`, which makes the call `handler.post(newRunnable)`.

The field is private, so the rename stays within this class. I will still search the class for any other `post.` references so none survive. WithdrawDialog and AmendDialog use the same field name and get the same rename, which keeps the dialogs consistent. Construction, the Handler's thread binding and the posting semantics all stay exactly the same. No test needs to change, and a successful build confirms no stale reference remains.